Leaving the remote screen is unreliable. When a remote is open, choosing Home in the drawer or pressing Back should bring up the category grid or the carousel cleanly. Opening a saved remote from the drawer should still work afterwards. The screens that come back must show correctly, not be blank or broken.

The remote screen is added to the same container the activity uses for its other screens, and it empties that container when it leaves. With the fragment manager's new state manager, the previous screen seems to be restored before that teardown runs. So the screen coming back probably gets wiped, and Home or Back leaves an empty or wrong view. The simplest fix that leaves the navigation code alone is to turn the new state manager off in the Application's onCreate with FragmentManager.enableNewStateManager(false), before anything else starts. I'll comment on why, because the call looks arbitrary otherwise. Reworking the remote fragment to stop clearing the shared container would be cleaner, but it touches more code.

For tests, SavedRemotesTest should open the drawer from the remote screen, tap Home, and check that the grid shows "Air Conditioner". It should then open "Living room" from the drawer and assert that the "actual_remote_frag" fragment exists. BrowseTest should press Back on a downloaded remote and check that remote_list is shown again.